The ReservedAdapter file no longer compiles against the current utility and view APIs. The single-click helper it imports, the checked-change listener type on ReservedItemView, and the toast call that takes a string resource have all been renamed. The adapter needs to build again with unchanged behavior.

Three references in this adapter now point at names that have moved. The first is the import of setOnSingleClickListener from the drama utils. The second is the ReservedItemView.OnCheckedChangeListener interface used in setupListeners. The third is the ToastUtils.show call that takes a resource id and shows dramabox_offline when isEverListed isn't 1. The same renames run through other files. The billing code now calls ToastUtils.showRes for resource ids, and the purchase collector switches from showTextRes to showRes. So this file is just catching up with the new names.

For the click helper I'll import setThrottledClickListener under the old name as an alias. That way every call site in the adapter stays as it is, and I don't have to rename usages across the file. I still need to check that the throttled listener has the same signature and a similar interval. The listener object only needs its supertype swapped to OnItemCheckedListener, which keeps the onCheckedChanged(Boolean) override. A compile check is the main test, plus confirming that the offline toast still appears for records that were never listed.